The Marvel banner adapter's constructor still takes the old nested AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2 types. The other banner adapters now use the standalone config types from the app.ad.config package. Bring NetMarvelBannerAdapter in line so it compiles against the shared BaseBannerAdapter and matches the rest.

Right now NetMarvelBannerAdapter's constructor takes a ViewGroup, a Context, an AdsConfigs.BannerConfig, an AdsConfigs.AdzConfig2 and an AdListeners.AdListener2, and hands them all straight to super. The banner adapters are moving to the standalone BannerConfig and AdPlatConfig classes in app.ad.config. Smaato, Mintegral, MyTarget, Amazon C2S and the others take those types now, so BaseBannerAdapter's constructor probably expects them too. Until the Marvel adapter changes, it probably won't compile against the base class, and the factory that builds adapters through this signature probably won't either.

The fix is to import app.ad.config.BannerConfig and AdPlatConfig and retype the two constructor parameters. The parameter names stay the same, and so does the listener type, AdListeners.AdListener2. I'll match what the sibling adapters did instead of adding a wrapper or overload, because keeping the old nested types around would split the config model.

Other uses of AdsConfigs.* in the rest of this class still need a look. A successful compile is the main check, along with building the adapter through its normal creation path to confirm the config reaches super.